When a composited input lies wholly to the right of or below the output area, the compositor still covers a one-pixel column or row at the far edge instead of covering nothing. Such inputs should leave the output untouched, and tile-based composition needs the same fix.

Today the start offsets x and y are clamped to the output's width − 1 and height − 1, but the end points x1 and y1 are clamped to the full width and height. The two bounds do not match. When x0 is at or past outputRectangle.width, x becomes width − 1 while the clamped x1 is width, so w comes out as 1 instead of 0. The same happens for y and h. Inputs lying wholly to the left or above were already fine, because both ends clamp to 0. The fix is to clamp x and y to the same upper bound as the ends, so an input past the edge gives a width or height of 0. The tile-based CompositeOperation has the identical clamp and its comment already expects 0 or less there, so it gets the same change.

With this change x can equal width, which is not a valid pixel index. That is acceptable only if it always comes with w = 0. I still need to check that whatever consumes x, y, w and h skips empty regions before it indexes or allocates anything. Tests should cover an input starting exactly at the output width or height, one lying entirely beyond the right or bottom edge, and one lying partly past the right or bottom edge. The first two should leave the output unchanged, and the partial case should still cover only up to the edge.